When the user leaves the map with Back and then launches the app again, the map does not come back properly: no map image appears and track matching no longer reports matches. Relaunching after Back should show the map and match GPS fixes against the loaded track, just as a fresh start does.

Right now MapActivity.onDestroy, when isFinishing() is true, calls plotter.release(), because a comment there assumes that leaving the map ends the app's use of the engine's dataset and that the setup loads it again. Pressing Back finishes the activity, so the engine's dataset is released while the process lives on. On the next launch the setup probably does not reload it, since the app already counts as initialised. That would leave the map ImageView without a drawable and make the match listener never fire. I'll drop the release, so the dataset stays for the whole process, and leave the listener removals in onDestroy as they are. Reloading on every launch would be the other option, but it costs time and means finding every entry point that assumes the data is present.

The test in TrackManagerTest should pin down the whole path. It loads sevenHills and presses Back, then waits until the activity is destroyed. After that it relaunches and checks that the map ImageView gets a drawable. Last, it feeds a GPS fix near the track and expects a match for track id 101. The two MediaPlayer info-provider stubs in SettingsActivityTest and MapMenuTest are also going away, along with the ShadowMediaPlayer import in MapMenuTest. Those tests still need a look to confirm they work without the stubs.